On the send-gold screen, the preset gold amounts are hard to read. The selected amount and the unselected ones do not reliably reach a 4.5:1 contrast against their background. Picking a preset should highlight it in the app's gold accent colour. Every amount label should stay legible.

The send-gold test in WalletJobsTest sets a payment password, credits 500 gold and opens SendGoldActivity. It then goes straight to typing an account and a custom amount into et_account and et_custom_input. Nothing checks how the preset list in rv_gold looks or behaves when a user taps an entry. So a selected label could lose its highlight, or fall below readable contrast, and nothing would flag it. The fix probably touches the amount item layout or adapter colours. I still need to look at which text colour and background the selected and unselected states use now.

I extend the existing test rather than writing a new one, since the setup is already there. It waits until the adapter holds four items and position 1 is bound. It taps that item and idles. Then it asserts that the "500金币" label uses R.color.color_DC9F2B. Finally it runs AVRoomActivityTest.lowestContrast on that label and on "100金币", requiring at least 4.5:1 for each. Checking one selected and one unselected entry covers both states. The rest of the send flow stays the same after this.